The details screen no longer compiles. Several included layouts have had their view IDs renamed. The "view more" container in the word list card, the small word header views, and the offline and regular toolbar buttons are among them. Kotlin code still refers to the old binding properties. The references need to match the current IDs so the screen builds and behaves as before.

In LikeCardViewHolder, the bind logic sets the layout direction of the included "view more" block from model.isRTL. It reaches that view through binding.viewMore.viewMore. The ID in that include's layout is now viewMoreLayout, so the generated binding property has changed and the old reference no longer resolves. The fix is to point both the RTL and LTR branches at binding.viewMore.viewMoreLayout. The visibility toggle on binding.viewMore.root stays as it is, because root is unaffected by the rename.

I could rename the ID back in the XML instead. But other code is moving to the new names too: DetailsActivity needs speakerButton, speakerRightSpace, wordText, rootLayout, homeIcon, settingIcon and setting. So renaming the XML would fight the layout changes rather than follow them. I still need to check for any other users of the old viewMore ID. The test is simple: the module compiles, and an RTL model lays out the "view more" row right-to-left.